The key-handling hooks on widgets have misleading names. The hook called on key release reads like a capability query ("can handle key"), the repeat hook reads like "can repeat", and the press hook reads like "has key action". Yet each one actually processes the key and reports whether it consumed it. The names should say which key event each hook handles, so menu and widget code stays readable and overrides land on the right event.

In the menu screen, the release path calls `focusedItem.canHandleKey(keyCode)` and ignores the result. The repeat path calls `canRepeatKey` and falls back to `onKeyPressed` when it returns false. The press path calls `hasKeyAction` on the focused item, and in a separate loop on each entry of `extraItems`, stopping at the first that reports it took the key. The base `Widget` returns false for all three. So these are event handlers that return "consumed", not predicates. The names hide which event they serve, and that makes it easy to override the wrong one.

I'll rename them to `handleKeyPress`, `handleKeyRelease` and `handleKeyRepeat` rather than adding new methods beside the old ones. Keeping both sets would leave overrides silently bound to a name that nothing calls anymore. Every subclass override has to move with the base class. `SpinnerItem`'s press override is one of them, and the other widgets probably have some too; I need to check each one, because a missed override still compiles and just stops being called. Behaviour must not change. A test should confirm that a consumed press suppresses the screen's fallback handling, and that a repeat the item does not consume still reaches `onKeyPressed`.